When QR code creation fails, the progress dialog never goes away. This happens when the server returns nothing, returns a code other than "00", or returns "01" with the failure popup. The user is left looking at a spinner over the screen. The dialog should close whenever the request finishes, whatever the result.

Right now onPostExecute in CreateQrCodeTask dismisses activity.progressDialog only inside the returnCode "00" branch. A null or empty response skips everything, so the dialog stays up. A "01" response shows the fail popup on top of a still-spinning dialog. Any other code is silently ignored, and the dialog stays up there too. The cause is that dismissal depends on success, but the dialog only tracks the request being in flight. I'm moving the dismiss to the top of onPostExecute, before the null/empty check. That way every completion path closes it once.

I could have added a dismiss call to each branch and to an else for the null case. That repeats the call and makes it easy to miss a branch, including the JSON parse exception path. The existing comments about only "00" dismissing need rewording. A Robolectric test should check that the dialog is not showing after a "01" response and after an empty response. It should also check that the success path still proceeds to read the qrcode.